The player falls straight through platforms instead of landing on them, because platform collision is never checked during movement. Also, the jackhammer sound keeps looping after gathering stops or once the player starts placing an item. Both should behave as expected.

During vertical movement, Player resets playerPlatform to null every update. So even when a Platform sits right under the player, nothing registers it and the player drops through. The fix is to assign the result of platformCollision() there instead of null. I still need to check that platformCollision() returns the platform being stood on, or null. A test should add a Platform with moveUp set to the room's objects, drop the pet from above it, and after a second confirm bounds.y rests on the platform's top edge (400 for a box at 380 with height 20).

For the sound: updateGathering starts the jackhammer loop and sets jackhammerSoundLooping, but nothing ends it when gathering turns off or terraria.placingItem becomes non-null. I'll check this after the gathering branch in update, stop assets.jackhammerS, and clear the flag. I'm putting it in update rather than in each place that changes those states, because one check covers every exit path.